The ad callback interface uses media-player names: onStart, onProgress(int), onStop and onComplete. These actually mean ad loaded, ad failed with a code, ad closed and ad clicked. Anyone wiring or reading an ad integration has to memorise that mapping. The callbacks should carry names that say what happened to the ad.

Today PlayStateListener declares onProgress(int), onComplete(), onStart() and onStop(). Holders like NativeAdHolder implement them, and their log text already says onAdLoaded, onAdFailed, onAdClosed and onAdClicked. The AdMob and Audience Network wrappers translate SDK events into these calls. The mapping is load to onStart, error code to onProgress, dismissal to onStop and click to onComplete. Class comments spell this out only because the names don't. I'm renaming the four interface methods to onAdLoaded, onAdFailed(int), onAdClosed and onAdClicked rather than adding new methods beside the old ones. Keeping both sets would mean double dispatch, or a mapping that still has to be remembered.

Because it's an interface rename, every implementer and caller must change together. That covers the native, banner and interstitial holders, the AdMob and Facebook wrappers, and comments that mention the old names. Other implementers probably exist and need a check. In NativeAdHolder the bodies stay unchanged, and the compiler's @Override checks will catch anything missed. A test should confirm that each SDK event reaches the matching renamed callback. It should also confirm that the failure code is still passed through.